The shuffle toggle on the artist songs screen is out of step with the rest of the app. Its click listener still relies on an old settings helper, an old shuffle marker type and fragment field names that the shared utilities and the artist fragment no longer use. The album screen's shuffle toggle is being moved onto the same shared pieces. The artist toggle should build again and keep its behaviour: a tap flips shuffle on or off, swaps the icon and shows the matching toast.

When tapped, the listener checks whether anything is stored under the "save random song" key through DurationFormatter. If something is there, it stores null, sets the icon to R.drawable.shuffle and shows the shuffled_off toast. Otherwise it stores a fresh ShuffleSetting, sets R.drawable.shuffle3 and shows the shuffled toast. Only the presence of a value matters, never its contents. The trouble is the names it uses: the load/save calls, the ShuffleSetting import, and the fragment's shuffleImage and activity fields. These need to match the settings calls, marker type and fragment field names the rest of the code now uses.

The album-side ShuffleClickListener is moving to getSetting, saveSetting and a shared SettingMarker under the same key. So I want this listener on exactly the same calls and marker, not a separate flag type. Both screens read and write "save random song". If one stored a different class, that is probably harmless for a presence check, but it is needless divergence, and it could matter if the formatter serialises by type. I only rename references here. The toggle logic, key string, drawables and string resources stay as they are. I still need to check that ArtistSongFragment really exposes tvArShuffle and mainActivity as the names this listener expects.

Edge cases: saving null has to clear the key, so that the next getSetting returns null and the toggle goes back to the off branch. A test should cover a full cycle on this screen: start with shuffle off, tap to get shuffle3 and the shuffled toast, tap again to get the plain shuffle icon and shuffled_off. It should also check that a value set from the album screen is seen as "on" here.